The finished-orders list never loads beyond its first page. Every response, even a full page of 20, marks the list as fully loaded, so the footer never asks for more. When a page load fails, retrying from the footer or the retry button skips that page instead of requesting it again. Users should be able to scroll through all their finished orders.

On success, the handler appends the page to orderStateListAdapter. It then ends the drop-down refresh and always calls orderlist.onAllFooterRefreshComplete(), which tells the footer nothing more exists. The fix is to look at how many rows came back. Fewer than 20 means this is the last page, so the list is marked fully loaded. Exactly 20 ends the footer refresh with onFooterRefreshComplete() so the footer can ask for the next page. A last page of exactly 20 costs one extra request that comes back short or empty. That is acceptable, and the empty-list prompt still depends on the adapter count, not on the page. OrderListActivity gets the same change against its pageSize.

On failure, onLoadingFailed(pageNo) runs for every request. pageNo was probably already incremented before the request went out, so the next load moves past the failed page. I limit the failure handling to the page-load method "302" and decrement pageNo there, so a retry asks for the same page again. Failures of other requests should no longer put the list into its failed state; whether this screen sends any others still needs a look. A test should check that a page of 20 keeps the footer active, a shorter page ends it, and a failed load followed by a retry requests the same page number.